The composable lambda that draws the native ad's box content has dead locals. One is a lambda read from `m_2.a_4`, one is a copy of the `content` field, and one is an unused `h_2.b0` value. They make the code harder to read. I want them gone, along with the now-unused import, and rendering must stay the same.

Right now `invoke` skips via `composer.w()` when the change flags say nothing changed and `composer.p()` is true. Otherwise it reads `m_2.a_4` into a local nobody uses, copies `this.content` into a shadowing local, and reads `h_2.b0` into `companionValue`, which is never used either. Then it calls `content.invoke` with the modifier from `b1.d(h.h.f.h_2.a.b, 0.0F, 1)`, the composer and the fixed flag 6. Only that final call matters. Once the shadowing local is dropped, `content` resolves to the field, so the call keeps the same target. Once `m_2` has no uses left, its import can go too.

One edge case: reading a static field can trigger class initialization. `h_2` is still touched through `h_2.a`, so it is still initialized. `m_2` would no longer be touched from here. That probably does not matter, but it still needs a quick check. The same cleanup belongs in `NativeAdViewComposable`, and the unused `COROUTINE_SUSPENDED` local in `CreateNativeAdViewCoroutine` should go as well. A test should pin down two things. First, `content` is invoked once with the composer and flag 6. Second, when `(changed & 0xb) == 2` and `composer.p()` is true, only `composer.w()` runs.